The sign-in and other request payload classes mark their JSON keys with an unclear annotation type, `b_2`, imported from `h9`. It is not evident that the JSON serializer honours it. These classes should use the standard Gson field-naming annotation so request bodies reliably go out with keys like "apiKey", "uuid" and "deviceId".

Today `SignInAnonymousPayload` tags `apiKey`, `uuid` and `deviceId` with `@b_2("...")`. That annotation's meaning is unclear. If Gson builds the request body, it only applies `@SerializedName` and ignores anything else. The JSON keys would then silently fall back to the Java field names. Those happen to match here, but the naming intent is not enforced. The fix that fits the code is a direct swap to `com.google.gson.annotations.SerializedName` with the same key strings. Keeping `b_2` and teaching the serializer about it through a custom naming strategy would add machinery for no benefit. Nothing else in the class needs to change: fields, the constructor and the `@NonNull` markers stay as they are.

The same swap applies to the sibling payloads (`SignInClientPayload`, `SignInProfilePayload`, `RefreshTokenWithApiKeyPayload`, `SignOutPayload`) and to the banner model that imports `json.SerializedName`. I should probably check that Gson is a declared dependency of this module. A test should serialize each payload and assert the exact key names. It should also check how a null `deviceId` is handled, since that depends on the Gson configuration.